On the edit beneficiary screen, the Save button stays enabled after a valid name is cut down to a single character or to whitespace. Such a name should count as invalid and disable Save, so that a too-short name cannot be saved over a good one.

At present, validateName sets nameValid to false only when the input is empty. Non-empty input that is shorter than two characters after trimming just returns. nameValid keeps whatever it held before. If the user types "Big Sister" and then edits it down to "B", nameValid stays true. Save, which probably follows nameValid, stays enabled. Meanwhile beneficiaryNameInput still holds the earlier accepted name. The fix is to treat the short-after-trim case like the empty case and set nameValid to false. Folding both into one length check would also work. Keeping the separate branches changes the least and keeps the empty case explicit. I'll update the doc comment to match. Only accepted names are still copied to beneficiaryNameInput.

Edge cases are a single character, whitespace-only strings, and " a". After a valid name, all of these must now turn validity off. The test in BeneficiariesTest should pin this sequence: type a valid name and see Save enabled, type "B" and see it disabled, then type a valid name again before saving so the rest of the flow still passes.